The session handler and native wrapper contain roundabout code that hides what they do: a constructor that nulls a field and then tests it, return values stored in throwaway variables, and if/else branches that only produce true or false. I want these simplified so each method reads plainly, with no change to behaviour for callers or the native library.

Today the NetSessionHandler constructor sets handler to null and then checks whether it is null before creating a Handler on the main looper. That check can never fail, so I can assign the Handler directly and keep the comment about callbacks being posted to the main looper. I'll also rename the parameter from l to listener so the assignment is self-describing. In login, ret is initialised to 0 and then immediately overwritten, so I'll declare it where netlib.login returns. logout collapses to returning whether netlib.logout() equals 0. In Netlib, dispose does the same dance with a boolean, so it becomes a direct comparison of uninit() against 0.

All of this is meant to be behaviour-preserving. Logging order, the loggedIn flag being set only on a 0 result, and the 0-means-success convention all stay the same. I'm not touching the fact that loggedIn is never cleared. A quick test should confirm that logout and dispose return true only on 0 and false on any other value, and that listener callbacks still arrive on the main looper.